The DI provider factories refer to the injection framework by opaque names: `fl.c_2` for the factory interface, `om.a_2` for providers, and `fl.b_2.b` for the null check. Nobody reading WeatherForecastFactory, or its sibling factories, can tell what these types are. The factories should use the framework's real, readable types and methods, so that the wiring is understandable and can be maintained.

WeatherForecastFactory implements `fl.c_2`. It stores the NauticalModule and an `om.a_2<WeatherSource>`, and its static `provideWeatherForecast` wraps `instance.provideGeocodeApi(weatherSource)` in `fl.b_2.b`. The shape is a standard Dagger generated factory: a Factory interface, a Provider-typed dependency, and a not-null-from-@Provides check. So I am mapping `fl.c_2` to `dagger.internal.Factory`, `om.a_2` to `javax.inject.Provider`, and `fl.b_2.b` to `Preconditions.checkNotNullFromProvides`. I could add a local alias or a wrapper around the unclear names, but that only adds a second layer to decode. Naming the real types directly makes each factory read like standard Dagger output. This file uses fully qualified names inline, as several siblings do. Others, such as HubWeatherRepositoryFactory and DataServiceFactory, swap their imports instead. Either style works.

The constructor and `create` must change together, because the generic type appears in each signature. Every caller that passes providers into `create` probably needs checking too, to make sure it hands over `javax.inject.Provider` instances. The `get` override below is not in these hunks and still needs a look for any leftover references. A compile check across all the factories is the main test. A small test should also confirm that a null return from `provideGeocodeApi` still fails fast.